The home screen fragment has fallen out of step with the rest of the home module and misbehaves in several places. The play/pause toggle vanishes whenever the station is not buffering, so users lose the control entirely. When the collection list comes back empty or fails, the page stays stuck on its loading view. Messages the home view model raises for the user never appear as toasts. The fragment should work with the current view model actions, effect stream, list adapter and resources, keep the toggle visible with a spin only while buffering, and leave the loading state once the list arrives.

Right now `HomeFragment` dispatches nested `HomeAction` objects such as `HomeAction.OnPause` and `HomeAction.OpenRadioPlayer(requireActivity(), data)`. It reads events through `MviFlowFactory.handle(viewModel.uiEventFlow, ...)` and builds `CollectionAdapter` from a `LoginViewBinding` holding an executor from `ThreadUtils.createExecutor(-8)`. It loads icons from `R.mipmap`. The view model already exposes `effects` as a `SharedFlow<List<HomeAction>>` made with `createSharedFlow`. The adapter is now a `BaseDifferAdapter<Any, RecyclerView.ViewHolder>` that takes an `AsyncDifferConfig<Any>`. `HomeClickListener` already calls `fragment.viewModel.handleAction(...INSTANCE)`. The fragment has to follow those shapes.

The toggle bug is the clearest behaviour fault. In the buffering branch the code assigns `homeLayout.toggle.animation` and calls `ViewUtils.show`. In every other state it calls `ViewUtils.hide(homeLayout.toggle)`, which hides the play/pause button itself, not just the spin. Assigning the animation property does not reliably start it either. I'll use `startAnimation` while buffering and `clearAnimation` otherwise. That way the view stays visible in every state, the rotation runs only while buffering, and the `ViewUtils` dependency goes away. For the loading state, the collection flow's comment says the count reads 0 whenever the list is empty, failed or not. So I'll call `showSuccess()` at the top of each `collectionFlow` emission so the page leaves its loading view no matter which state arrives.

For events, I'll observe `viewModel.effects` with `observeEvent` and loop over each emitted list, since one emission can carry several actions. `ShowShort` goes to `ToastUtils.show(event.id)` and `ShowToast` to `ToastUtils.show(event.message)`. I expect these are `HomeAction` subtypes, and the view model should confirm it. The old `BaseEvent.CreateCollectPage` branch that reset the stack to `HomePageTye.DiscoverPage` has no counterpart in this stream. Before dropping it I still need to check where, if anywhere, that navigation is raised now, so it isn't silently lost.

The click handlers now receive the adapter and a position, not the item. I'll fetch the item with `a.getItem(position)` and cast it to `RadioStationGenreSearchBean.Data.CollectionBean`. The adapter is typed `Any` and the cast is non-null, so a stale position or an item of another type would throw. I'd rather fail loudly here than dispatch the wrong station, but it's worth a look. `PlayItemClick(data)` no longer carries the activity. The view model imports the player's `PlayItemClick` under an alias, so the unqualified name here probably resolves to the home-level action. `bindArrows()` is replaced by turning on `isEmptyViewEnable`, which fits the plan of showing empty and failed states inside the list.

Other updates go with this. Logging moves to `Logger2`, and `R` comes from `com.galveria.airadio.R`, with the favourite and default station images under `R.drawable`, as the adapter already does. `ThreadUtils` comes from blankj, and its CPU pool becomes the differ's background executor. `TimeUtils` moves to `utils`. The `LoadTipViewBinding` and `LoginViewBinding` imports probably stay unused for now.

A test should pin down several behaviours. The toggle stays visible when not buffering and carries no running animation. It spins only while buffering. An empty or failed collection state clears the loading view and shows the count as 0. A batch of two effects produces two toasts. Tapping row N dispatches `PlayItemClick` with the bean at N, and tapping the collected icon opens the cancel dialog for that same bean.